The recovery goods item binding still refers to its icons and labels by old, purpose-specific names: delete, edit, move up and move down buttons, and tag, SKU, stock and title views. The shared item layout now uses these slots generically, as four icons and four text views, and the binding should match. This binding also builds its notice-list layout manager through a local factory, while the rest of the app now takes it from the shared application configuration. Both should line up, so that this binding compiles against the current base class and uses the same layout manager as other screens.

At present, RecoveryGoodsBinding clears the mapping tags on its bound views in the constructor. In executeBindings it does three things for these views. When the click-handler bits (0x14) are dirty, it passes the same clickHandler to imageView, deleteButton, editButton, moveUpButton, moveDownButton, firstView and secondView. It applies bindFakeBoldSpan to countView, totalView, statusView, tagView, skuView, stockView and titleView. When the item is present it builds a LayoutManagerConfigurator around AboutToPublishRecoveryGoodsWrongHelperAdapter, using LayoutManagerFactory.INSTANCE.createLayoutManager() followed by null, null, null and 28.

The problem is naming and coupling, not behaviour. The fields are probably declared on HomeRingBinding. That layout is shared, so button names like deleteButton or moveUpButton no longer say what the slots are. The binding needs to use the generic names the base class now exposes: firstIcon through fourthIcon and firstText through fourthText. The deleteButton/editButton pair becomes firstIcon/secondIcon. The moveUpButton/moveDownButton pair becomes thirdIcon/fourthIcon. tagView, skuView, stockView and titleView become firstText through fourthText, in that order. The sibling bindings, RecoveryListBinding2, SearchParamsBinding and SalespersonDetailBinding, get the same treatment, so this follows an app-wide pattern rather than a one-off edit.

I could simply keep the old field names and alias them. But the fields live on the base binding, and the generated-style code has to reference them directly, so a rename in place is the only consistent option. For the layout manager, I'll take it from core.AppConfig.INSTANCE.getLayoutManager() rather than the local factory. Then every screen shares one configured instance or policy, and LayoutManagerFactory can drop out of this file's imports. The trailing 28 was probably a default-argument mask for the Kotlin constructor. With the new call I pass only the five arguments: the adapter, the layout manager and three nulls. Whether that constructor signature exists on LayoutManagerConfigurator still needs a check. After building the configurator I still set itemClickListener to headerHandler.

Behaviour should stay the same for the edge cases. The dirty mask for clicks remains 0x14, and a null clickHandler is still passed through, so every view's listener is cleared. With no item, the adapter stays null and is still handed on. The notice list's value is still read once when the adapter is built and is not observed. The bold-span calls move to the new text fields without changing which views count, total and status receive them.

Beyond this file, HomeRingBinding's field declarations need renaming. Any Kotlin or Java code that touches binding.deleteButton, binding.tagView and the rest needs updating too. The layout XML ids probably need to match the new names, because the binding fields derive from them. AppConfig must expose getLayoutManager, and any caller relying on the factory should be reviewed.

A test should inflate the item and set a click handler. It should then confirm that imageView, firstView, secondView and all four icons report that same listener. It should also confirm that setting null clears all of them. It should check that the four text views carry the fake-bold span. Finally, with an item set, the adapter's configurator should hold the layout manager supplied by the app configuration, with headerHandler as its itemClickListener. Without an item, it should be null.